When a stream plays and nothing is ever offered to play next, a hidden play-next state still runs the close handling, so a dismissal can be counted that never happened. Separately, live-channel zapping should know a stream is live as soon as it loads, before the full content reaches it.

Today onPlayNextState calls onPlayNextClosed for any PlayNextState.Hidden whenever a binding exists, even if playNextView was never shown. A hidden state is probably emitted routinely when a stream starts. onPlayNextClosed probably records the dismissal analytics ("play_next_vod_dismissed"), so plain playback reports a dismissal nobody made. I want only an offer that is actually on screen to be closed, so I'll also require playNextView's visibility to be View.VISIBLE. I prefer checking the view over tracking a flag in the fragment, because the view's visibility is already the real record of whether the offer is up. A test should play a stream with no offer and assert that no dismissed event was tracked.

In onStreamLoaded, cymeFenViewModel is told about the stream after contentViewModel, overlayViewModel, subtitlesViewModel and heartbeatViewModel. I'll call it first, so the zapper learns whether the stream is live before the full content reaches it. The other calls keep their relative order.